The arrow-icon field in SoftKeys is called "cursor". It holds the up/down/left/right arrow sprite, not a cursor, so the name misleads anyone reading drawIcon. Rename it so that it says what it holds. Behaviour must stay exactly the same.

SoftKeys keeps a private static Sprite named cursor. Its doc comment says it holds the arrow icons, with animation 0 up, 1 down, 2 left and 3 right. drawIcon takes a dir from 1 to 4 and draws animation dir - 1 from that sprite. setCursor stores the sprite, and its comment says it is loaded at boot step 30 as sprite 5003004. The field's name says nothing about arrows, so I rename it to arrows to match its comment and the setter's parameter.

The parameter of setCursor is also called arrows, so once I rename the field, the parameter would shadow it and the plain assignment would become a self-assignment. I write SoftKeys.arrows = arrows instead of renaming the parameter. I keep setCursor's public name because other code calls it, and renaming it would mean finding every caller. The field is private, so nothing outside the class can be affected. No test is needed beyond checking that drawIcon still draws the same frames after setCursor has run.